Editing the clock-in time of a running (not yet clocked-out) time entry goes wrong in two ways. The editor shows a clock-out that equals the clock-in. Saving also wipes out any notes the entry already had. The edit should leave the clock-out empty, change only the clock-in, and keep the existing notes unless the user types new ones.

When TimeEntryActivity opens for an existing entry, it fills mClockOut from the "ClockOut" extra. It skips this only when the value is null or ends in "null". For an open entry the backend apparently reports the clock-out as the clock-in, so the field gets the clock-in time. That time is then sent back as the clock-out. I want to treat a clock-out equal to the clock-in text as "open" and leave the field blank. Comparing to mClockIn's text is simpler than changing how the caller builds the extra. The clock-in is set just before the check, so its text is available.

The save path always puts "notes" into the body, even when mNotes is empty. An edit therefore overwrites notes the editor never loaded. I will send notes only for a new entry (mTimeEntryId null) or when mNotes has text. The edge case is that an edit can no longer clear notes on purpose. I accept that. The test should start a running entry with notes, move its clock-in later, and check four things: the audit log, that clock-out stays null, that clock-in has changed, and that the notes are unchanged.